The accessors on EventConfig carry misleading names. getTalentConfig() returns the talent manager, getEventConfig() returns the event manager, and getHelper() returns the achievement manager. Callers can't tell from the name what they get back. Each accessor should be named after the manager it returns.

Today EventConfig exposes getPropertyManager(), which is named correctly. The other three accessors are named inconsistently. getTalentConfig() hands back talentManager, getEventConfig() hands back eventManager, and getHelper() hands back achievementManager. Call sites like the talent draw screen therefore read as though they fetch a config object. The calls there are setTalentSlots with the adapter's selection and makeRandomTalentList with the retry count and CACHV achievements, and both actually run on the TalentManager. I'll rename the three accessors to match the manager they return, mirroring getPropertyManager(). I won't keep the old names as deprecated aliases. That would leave two names for the same thing, and every caller is inside the project anyway.

The rename has no behaviour effect, but every caller must move at once or the build breaks. The callers include the talent draw, set-property, summary, end and achievement fragments, plus the Java tests that call getHelper() and getEventConfig(). The existing tests on talent slots, event count and achievement counts should pass unchanged under the new names. That pins down that only the names moved.